The audience live-room fragment subscribes to a number of observable fields on its view model (shopping bag, chat data, sending chat, likes, follow, like/member counts, room entry, live touch events) and never unsubscribes. Once the fragment's view is torn down, those listeners stay attached. If the view model outlives the view, they can fire against views that no longer exist, keep the fragment from being collected, and pile up as duplicates when the view is recreated. Listeners should stop firing when the view goes away, and each update should be handled exactly once per live view.

Today `setupEvent` hands each observable on `mViewModel` an anonymous `Observable.OnPropertyChangedCallback`, and keeps no reference to it afterwards. That covers `shoppingBag`, `chatMainData`, `sendChatMsg`, `putLikeData`, `postFocusData`, `likeAndMemberBeanData`, `enterRoomBeanData` and `LiveTouchBeanData`. Because no reference is kept, nothing can ever remove them. Each callback is an inner class, so it holds the fragment. Several of them read view state, such as the location lookup in the room-entry handler, or update counters like `mLikes` that the UI shows.

The cause is that property callbacks are not lifecycle-aware. They fire on every set, whatever state the fragment is in. If the view model lives longer than the view, which is probably true depending on how `mViewModel` is obtained, a set after the view is destroyed runs UI code on a dead hierarchy. It also keeps the whole fragment reachable. If `setupEvent` runs again when the view is recreated, a second set of callbacks is added, and every change gets handled twice.

The fix I'm choosing is to keep each callback in its own field and remove it in `onDestroyView`. I assign the field inline at the point where it is registered, so the registration code barely changes. Moving these fields to LiveData observed with the view lifecycle owner would be cleaner. But that means changing the view model's types and every consumer, which is far more than a leak fix needs. I'm also removing the callback on `chatMainData`, even though its body is empty. It still holds the fragment, and leaving one out would make the set of registrations and removals harder to check by eye.

I'll do the removals before calling `super.onDestroyView()`, so no callback can slip in while the base class is tearing down. There are two edge cases to check. The first is a destroy that happens before `setupEvent` has run, which leaves the fields null. I expect removing a null callback from the registry to do nothing, since it only searches its list for a match, but I want to confirm that. The second is whether `mViewModel` can itself be null at that point. That depends on where it is created relative to view creation and still needs a look, because a null there would crash in `onDestroyView`.

The same pattern exists elsewhere, and I'm fixing those places together so the codebase stays consistent. `MineView` registers on `shareEvent` and `allMsgEvent`. `BankCardMgrFragment` registers on its add-card, per-credit-card, add-deposit-card and unbind-dialog events. Each gets stored callback fields and matching removals in `onDestroyView`. In `BankCardMgrFragment` the removals come after `super.onDestroyView()`. That ordering is harmless there, because those callbacks only launch activities or dialogs once triggered. Any other fragment that registers property callbacks in this style probably needs the same treatment.

A test should pin down three behaviours. First, setting each observed field after the fragment's view is destroyed does not invoke the fragment's handler. Second, after the view is destroyed and recreated, one set produces exactly one handler call, not two. Third, destroying the view before events were set up does not throw. A leak check that confirms the fragment is collectable after its view is destroyed, while the view model is still held, would cover the memory side.